When line 1 already has a call and a second call starts ringing on line 2 while Settings, Services or Directories is on screen, that call should come to the front on line 2's page. Its Answer and End call soft keys should be there, and Soft1 should answer it. Without this, the user cannot see or take the second call from inside those applications. It also needs regression coverage.

The test I'm writing works like this. It dials 5671 on line 1 and waits for state 5, meaning connected. Then, for each of Settings, Services and Directories in turn, it opens the application and checks that Back is showing, which tells me the application really is in front. It then injects an incoming call from Ada on line 2 and waits for state 3 on line 2, meaning ringing. At that point it expects both Answer and End call as soft keys. For every application except the last, the remote side hangs up and I wait for state 1 on line 2, so the next round starts clean. For Directories, the test presses Soft1 and expects state 5 on line 2, which proves the first soft key really answers the call.

I'm covering all three applications in one loop rather than only Settings. The companion call-screen test covers Settings with a connected first call, and this one is about line 2's page in particular. I reset the log offset before each incoming call so the await matches only the new call's state. Finally, I push Init for each application so a failure doesn't leave them in a changed state for later tests.